The user profile screen's view model is out of step with the reworked request layer shared by the other view models, such as login. Logging out and editing nickname, sex and age should go through the same request helpers, service access and user identification as the rest of the app, so that every screen builds and behaves consistently.

Right now `UserProfileViewModel` calls `executeDefault` and reads the `service`, `token` and `typedApplication` properties it inherits from `ApiRequestBase`. The shared request plumbing is being reshaped. `LoginViewModel` is moving from `executeIODefault` with `onSuccess`/`onError` to `executeIO` with `success`/`fail`, and the API interface now names the user by a `uid` field in `logout`, `updateNickname`, `updateSex` and `updateAge`. This class has to follow the new base-class surface. I'll use `execute`, `getService()`, `getToken()` and `application()`, and pass the success and failure lambdas by position, as before.

I keep the call bodies as they are. The local user is still updated only after the server accepts each edit, and the empty failure lambda for logout stays. I am not adding a migration shim, so every other subclass of the request base also has to move to the new names. I still need to confirm that `getToken()` returns the value the server expects as `uid`. A test should check that each update changes the user and calls `notifyChange` only on success, and that the logout call runs `logout()` and then `startLogin()` with the application.